Several methods hold a value in a local variable only to return it on the next line, or declare a variable as null and assign it right after. This clutters the code and draws static-analysis warnings. I want these cases tidied up, with no change in behaviour.

In createTabContent of the tab factory in MainActivity, a local View named retv is declared at the top and only ever assigned and returned straight away. One place is the fallback that builds a TextView saying the tag is not available. The other is the end, after the controller goes into mTabMaps. The variable carries no state between branches, so I can return the TextView and controller.GetContentView() directly. The mTabMaps.put still has to run before the content view is fetched and returned. Order matters here because a repeated tag replaces the earlier controller.

The same pattern turns up in other files, so I'll sweep those in the same pass. TypeAdapter.getCount uses a count local. DeveloperModeActivity keeps a local for the parseBoolean result. MoreTabController has several Cursor variables set to null and then assigned from resolver.query. None of this changes behaviour, so no new test is needed. Existing checks should still confirm that unknown tags get the placeholder TextView and that known tags register their controller.